Across the codebase, lambdas and callbacks are typed through a scattered set of local single-, two- and zero-argument function interfaces with inconsistent names and method names. We want every such signature to use Kotlin's standard function types. Callers and implementers then agree on one contract, and values can be passed directly to Kotlin APIs.

Today DragState stores its density callback as a SingleArgFunction and its constructor takes one. Its scroll method takes the scroll block as a TwoArgFunction and hands it to SuspendLambdas through KtHelpers.runScoped. Elsewhere the same concepts are spelled differently: ny with h, py with f, ly with a, ObjectFunction with apply. Each of these is just an invoke-style function of fixed arity, so it is cleaner to type them all as kotlin.jvm.functions.Function0, Function1 and Function2 than to keep adding adapters or keep one project-local interface per arity. Here that means switching the density field and constructor parameter to Function1 and the scroll block to Function2, and importing both.

This is a type change only. The runScoped call and the handling of COROUTINE_SUSPENDED versus Unit stay as they are. The wider work is to convert every implementer and call site consistently: rename f/h/a/apply to invoke, update interfaces such as ExecutionContext.fold, and probably the ScrollableStateContract.scroll signature and the density consumers too. Those still need checking. A test should confirm that scroll still returns Unit on completion and passes the suspended marker through unchanged.